The callbacks that implement AppsHttpDelegate name the same string parameter differently from one class to the next: responesCode, status, content, serverVersion, cachedMessage. These names are misleading, and the reply body is sometimes called headers or serverMessage. The parameters should carry consistent, accurate names so readers know what each argument holds.

In OutboundRoutesUpdateCallback, onSuccess and onSessionExpired take their second string as responesCode, which is both misspelled and probably wrong about what it holds. Related callbacks give that same slot other names: status, content, serverVersion or cachedMessage. EditLoadCallback, CreateSaveCallback and DetailLoadCallback go further and parse the reply JSON from a parameter called headers. That invites misreading: someone could take the JSON to come from headers, or mistake StatusRequestCallback's status argument for the status field inside the reply.

I am renaming only, across the callbacks: the second parameter becomes action and the reply body becomes response. Here responesCode is not read in either method body, so nothing else in the file changes and behaviour stays the same. DeleteLabelCallback's onSuccess keeps url as its second parameter, and I will check other callers for that one. No new test is needed; the build compiling and the existing callback behaviour staying the same is what matters.